When the device language uses its own digits, such as Arabic or Persian, the prayer-times callback builds today's and tomorrow's date keys in those digits. The day and month are zero-padded with the device's locale, so the key never matches the dd-MM-yyyy entry dates, and today's or the next prayer can't be found. The keys should always use plain ASCII digits in the dd-MM-yyyy shape, for example "05-03-2024", whatever the device language. Prayer times must then work the same for users in every locale.

Right now the callback builds `currentDateFormatted` in three places. For today, it pads the day and month through `ArrayUtils.appendFormatted` with a "%02d" pattern and a '-' separator, then appends the year. For tomorrow, and for the later date in the third branch, it calls `String.format("%02d", ...)` with no locale, on `dateTomorrow` and `dateRope`. That form uses the default locale. Under a locale whose digits are not ASCII, "%02d" produces localized digits, and the key stops matching the ASCII dd-MM-yyyy entry dates. The year goes through `StringBuilder.append(int)`, which always writes ASCII digits. So the year part is fine, and only the padded day and month are at fault.

I'll pass `Locale.ROOT` to every `String.format` call. I'd rather pin the locale at each call than change the default locale or lean on `isoFormatter`. Changing the default would reach beyond this code. The formatter is declared after the today key is built, and reworking all the branches around it is a bigger change than the bug needs. I can't tell whether `ArrayUtils.appendFormatted` pins a locale itself. So for today's key I'll drop that helper and write the same format-and-append steps directly with `Locale.ROOT`. The behavior then shows at the call site and matches the other two branches. The padding width and separator stay as they are: "%02d" followed by '-'.

For the rest of the file, the `java.util.Locale` import needs checking. The `ArrayUtils` import may become unused once the helper is gone, so I should look at whether anything else in the file still uses it. The `Arrays.copyOf` wrapping in the tomorrow and third branches is odd, but it still works as varargs, so I'll leave it. `isoFormatter` is built with `ofPattern("dd-MM-yyyy")`, which picks up the default locale. I believe it prints ASCII digits by default, but it probably deserves a separate look wherever it formats or parses.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that a date with day 5 and month 3 gives exactly "05-03-" plus the year in ASCII, and that the matching entry is found. It should also cover the tomorrow and third branches, plus a double-digit day and month to confirm that no extra padding slips in.